The code that keeps persisted settings no longer fits what the rest of the module expects. Other code needs to read the saved app and camera info. The per-camera entry built from the defaults also sets a camera-info field under a name that does not match. The module should build again and still pick the right starting sensor for each camera.

Right now `appInfo` and `camInfo` in PersistSettings are private. Other code reads them directly, though. The zoom-support check in Util uses `PersistSettings.appInfo.packageName`, and `selectedSensorZoomLevelIndex` in SubjectCommon uses `PersistSettings.camInfo.selectedSensor`. I'll make both `internal`. That lets the rest of the module read them without making them public, and it is less work than adding accessor functions. I'll leave them as `var`, because I can't be sure nothing else assigns to them.

The other problem is in the per-camera setup. It copies the "default_info" entry and passes the sensor as a named argument `sensorType`. The callers read that field as `selectedSensor`, so the copy has to use that name. The fallback stays as it is: a null sensor or SENSOR_SAT becomes SENSOR_MAIN, and any other value is kept. A test should check that a new camera id copied from the defaults gets the camera id as its name, id 0, and `selectedSensor` set to MAIN when the sensor is null or SAT, and to the given sensor otherwise.